FavoriteRoutesFragment's onActivityCreated is harder to read than it needs to be. It casts `this` to Fragment through a throwaway local before asking for the view model, and it hides the ad banner with a bare numeric visibility value. I want it to read plainly without changing what it does.

Right now onActivityCreated declares a local `fragment` that is only `this` cast to Fragment. It is used once, to call ViewModelProviders.of. Since FavoriteRoutesFragment already extends Fragment, the cast does nothing, so I pass `this` directly and drop the local. The key from Reflection.getOrCreateKotlinClass stays as it is, and so does the RoutesViewModel lookup with that key. This keeps the same stored view model. Later in the method the ad view is hidden with setVisibility(8). That is the value of View.GONE, so I write the constant instead. This needs View imported in the file, which I still have to confirm.

The same cleanup fits elsewhere: PurchaseFragment has the same redundant cast, ScheduleItem casts `header` to StopHeaderItem inside a string concatenation, and BottomSheetViewModel boxes its float and int values explicitly. None of these should change behaviour. A test only needs to confirm that the fragment still gets its RoutesViewModel and that the ad view ends up GONE.